The hand-kept view binding classes, such as UnlockAchievementFragment_ViewBinding and the Chronic* activity bindings, look up views through the R.id constants. The project is moving view IDs into a separate group, R.ViewIds, so these lookups need to follow. Until they do, the bindings point at the old location and can fail to compile or drift from where the IDs now live. The bindings should resolve every field and click target (lock icon, use and learn buttons, tip texts) through the new ID group. Fields, types, error descriptions and the debounced click wiring should stay exactly as they are now.

Right now the UnlockAchievementFragment binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.iv_lock, R.id.tv_use_btn, R.id.tv_learn_btn, R.id.tv_tip1 and R.id.tv_tip2. For the two buttons it also calls Utils.castView with the same ID. It then attaches a DebouncingOnClickListener that forwards to target.onClick. The need is purely about where the ID constants are referenced: they are moving under R.ViewIds, and every binding has to use that path. The same swap applies to the other bindings, including ChronicRecordDetailActivity, ChronicMyPatientActivity, ChronicHealthTrendActivity, ChronicChooseActivity and MyMembersNewActivity, and probably to further files as well.

I keep the edit to a mechanical rename of the qualifier. The constant names stay the same, and so do the description strings like "field 'tvUseBtn' and method 'onClick'", the target classes and the listener setup. An alias or a static import could hide the difference, but the rest of the codebase is adopting R.ViewIds explicitly, and consistent references are easier to grep. One detail needs care: each button ID appears in both the findRequiredView call and the castView call. Both must switch together, or a leftover R.id reference remains next to its R.ViewIds counterpart. Comments that mention an ID, like the one in ChronicMyPatientActivity, should also be updated so they don't describe a stale name.

I still need to check that R.ViewIds actually defines every name used here: iv_lock, tv_use_btn, tv_learn_btn, tv_tip1 and tv_tip2. I should also confirm the values match the IDs the layouts inflate, because findRequiredView throws at runtime if the ID isn't present. A useful test inflates the fragment's layout, constructs the binding, and asserts that all five fields are non-null and correctly typed. It should also check that a click on each button reaches onClick once, and that unbind clears the listeners.